When a video call hits its time limit, the timeout handling runs on the timer's background thread. That thread never finishes, and the timeout callback, including its toast, runs off the main thread. The timeout callback should run on the main thread, and the timer thread should exit cleanly.

Today, when `videoCallNumber[0]` reaches `timeOut * 60L` and `videoCallCallback` is set, the timer thread runs `Looper.prepare()` if it has no Looper. It then calls `onTimeOut()` directly, calls `stopTimer()`, and finally `Looper.loop()`. Nothing ever quits that loop, so the Timer thread stays blocked inside it for good. `onTimeOut` also runs on a background thread, and whatever UI work it does there is probably wrong. Preparing a Looper only fixed the toast's "needs a Looper" crash, not the real problem.

Instead, I post `videoCallCallback::onTimeOut` to a `Handler` on `Looper.getMainLooper()` and drop the prepare/loop pair. The method reference is bound when it is created, after the null check, so a later null callback does not matter. `stopTimer()` now runs before `onTimeOut` actually executes. Nothing there seems to depend on that order, but it is worth a look. I also need to make sure `Handler` is imported. A test should check that `onTimeOut` runs on the main looper exactly once and that the tick returns instead of blocking.